JsonUtil has two Jackson mappers, and the second one is called `mapper2`. The name says nothing about its purpose, which is to handle the interface request/response types. Its comment calls it the formatting mapper, yet both mappers are configured with indented output. Readers have to work out from the static block and `parseJson` that it is the lenient, null-skipping mapper used for `CommonItfResp`/`CommonItfReq`. Separately, `parseJson` carries an unchecked-warning suppression and redundant casts. I want the mapper's name to reflect its role and the parse method tidied, with behaviour unchanged.

The class keeps two static ObjectMappers. `mapper` only gets INDENT_OUTPUT. The second, `mapper2`, also gets INDENT_OUTPUT, and on top of that it omits null fields on serialization and skips unknown properties on deserialization. It also allows overriding access modifiers, turns off USE_GETTERS_AS_SETTERS and turns on AUTO_DETECT_SETTERS. `parseJson` sends a class to `mapper2` when `clz.isAssignableFrom(CommonItfResp.class)` or `clz.isAssignableFrom(CommonItfReq.class)`, and sends everything else to `mapper`. So `mapper2` is really the interface mapper, and the comment above it about a formatting converter doesn't tell it apart from `mapper`.

I'll rename it to `itfMapper`, matching the `Itf` naming of the types it serves, and change every use in the static block and in `parseJson` together. It's a private static field, so no other file can reference it and the rename stays inside this class. I'm leaving the comment as it is. I also considered folding the two mappers into one, but their deserialization and null-handling settings differ on purpose, so merging would change how non-interface JSON parses. That stays out of scope.

In `parseJson`, `readValue(String, Class<T>)` already returns T, so the `(T)` casts are redundant. Dropping them removes the need for `@SuppressWarnings("unchecked")`. The return type and the selection condition stay exactly as they are. I'm deliberately not touching the `isAssignableFrom` direction, even though it selects on supertypes of the itf classes rather than subtypes. Changing that would alter which mapper handles which class, and this work is meant to be a pure cleanup.

Nothing else needs to change. A test should confirm the behaviour is the same as before. Parsing JSON with an unknown property into `CommonItfResp` should still succeed. Parsing JSON with an unknown property into some unrelated class should still fail, because `mapper` keeps Jackson's defaults. Compilation with no unchecked warnings in this method checks the cast removal.